In close_cache, the clicked view is copied into a final local, delete_view, that is used only once. That call is not inside an inner class, so the copy adds nothing. Other files in the SDK are getting the same cleanup of single-use temporaries, and this method should follow so the code reads directly. Behaviour must not change.

Right now close_cache copies its View parameter into a final local, delete_view. Its only use is a direct call to listView.getPositionForView, which looks up the adapter map and then the AccountKey. Being final would only matter if an anonymous class captured the variable. Here nothing captures it. The one final that later code does seem to rely on is removeKey, so I leave that one alone. Passing view straight to getPositionForView gives the same position and the same item. It is simpler than keeping the alias and adds nothing new.

The same inlining is happening elsewhere: the network-availability booleans in the login activities and the guest update response, the temp URL, and the MD5 temp password. Nothing else in this method has to change. If any later line in the method still uses delete_view, it has to be switched to view, so I'll check the rest of the body. A test only needs to show that deleting a cached account still shows the prompt with the right account name.